The helper that holds the application context and hands out string resources has a meaningless class name, onClick, and its lookup method is called GiftWishUploadImageAdapter. Every caller reads like it is reacting to a click or touching a gift-wish adapter, when it is only fetching a localized string or the app context. The helper and its methods should have names that say what they do, and all callers should use them, so the code can be read and maintained.

In this time-formatting class, formatTimeOfDay and the branch that picks between yesterday, a weekday name and a dated format all fetch their strings through onClick.GiftWishUploadImageAdapter. That includes the yesterday label, the format strings for today and older dates, and the just-now fallback inside the catch. The holder class itself stores sApplication and sContext and exposes a set of accessors, all with unclear names. I am renaming the class to ApplicationContextHolder and giving the methods descriptive names: getResString, getContext, getAppContext, getApplication, getResources, setApplication and setContext. This is the clear fix. I don't want to add wrapper methods beside the old names, because that leaves two spellings for the same lookup.

Behavior should stay exactly the same. These are pure renames, so the resource ids passed in do not change, and the fallback to the just-now string on an exception stays. Because the class is public and used widely, every call site and import has to move in the same change. That covers the Kotlin formatString extension, AlbumView, UserFooterView's getContext().getResources() color lookups, PermissionUtils, and probably more places I still need to find with a search before compiling. Any reflection or keep rules that name the old class still need a look. A test should pin down that the relative-time formatter still returns the yesterday string and the formatted date for older timestamps, and that formatString still resolves arguments correctly.